The test driver's stub-data location depends on where it runs. It first looks one directory up and otherwise falls back to a local path. It should always use the project's own stubs/fleet.json so every run loads the same fleet data.

Today `AppDriver` takes a `data` constructor argument. Its default probes whether "../stubs/fleet.json" exists through `java.io.File` and uses "stubs/fleet.json" only if it does not. That value goes to `server.start(0, data)`, and the returned address becomes `URLs.PRODUCTION_URL`. The probe makes the loaded data depend on the working directory. A fleet.json sitting in a parent folder would quietly win over the project's own stubs, so two runs can see different fleets. The parameter also invites callers to pass other paths, which muddies what the driver guarantees.

I am dropping the parameter and passing "stubs/fleet.json" directly. I am not keeping a default, because a configurable path would still let runs drift. The trade-off is that the tests must now run with the project directory as the working directory. I still need to check whether any caller constructs `AppDriver` with an argument, since those calls would stop compiling. While I'm here, I'm moving the `PackageManager` import into sorted order. A test should pin down that a plain `AppDriver()` starts the server with the project's stubs and sets `PRODUCTION_URL` before any activity is launched.